Presenters' error callbacks cast every failure to RetrofitException before handing it to handleError. Any other throwable, such as a NullPointerException from a mapper, turns into a ClassCastException and crashes the screen. Every error should reach the shared handling, whatever its type.

Right now each presenter's error lambda, in EditStudentParentPresenter for Edit_Profile_API and Delete_Parent_API and in many others, does handleError((RetrofitException) throwable, bundle, tag). Several of those places even carry comments admitting that any non-Retrofit throwable fails the cast with ClassCastException. The cause is that handleError's signature takes a RetrofitException, so every call site casts. I could guard each call with an instanceof check. That scatters the fallback logic across dozens of presenters and still leaves each caller to choose what to do with the rest. Instead I'll widen handleError in the base presenter to accept a Throwable and branch there. RetrofitException keeps its existing handling and retry tagging. Anything else gets a generic path.

The call sites then pass the throwable straight through in Java and Kotlin alike. The stale cast comments go, but the tag and retry comments stay. The base class and any overrides or interfaces declaring handleError probably need the new parameter type, so that still needs a look. A test should feed handleError a plain RuntimeException and check it doesn't crash and shows a generic error. A RetrofitException should still keep its bundle and tag for restoreState.